Our injector fails bean creation whenever a prototype-scoped bean has an unset field of its own kind. The field can't be filled while the bean is being made, and the whole creation aborts. Instead, such beans should be created normally, with that field left null.

For each field that ABSInjector fills, it first skips fields that already hold a value. It then calls beanFactory.resolveDependency with a UniqueBeanDescriptor and sets the field only when the result is non-null. A prototype that declares a field of its own kind makes the factory try to create another instance of a bean already being created on this thread. Spring answers that with BeanCurrentlyInCreationException, which escapes postProcessing and fails the outer creation.

I'll catch exactly BeanCurrentlyInCreationException around the resolve call and continue to the next field. The field stays null, as it already does when resolution returns null. Catching BeansException broadly would hide real wiring errors, so I'm keeping the catch narrow. A test should build a prototype holding a field of its own type and check two things: the bean is created, and that field is null. It should also check that other fields on the same bean are still injected.